In the loot table editor, the bonus rolls field breaks for players whose system locale uses a comma as the decimal mark. The value is displayed like "1,5". Editing it then silently fails to parse, so the change is dropped. Bonus rolls should always display in a form the field can read back, so that edits take effect on every locale.

In syncAll the screen fills bonusRollsBox with String.format("%.1f", p.bonusRolls). That uses the default locale, so on a German or French system the text becomes "1,5". The responder on bonusRollsBox calls Float.parseFloat(v.trim()), which accepts only a dot. It throws on the comma, the exception is swallowed, and p.bonusRolls and dirty are left unchanged. The user sees their edit but it is never applied. The fix is to format with Locale.ROOT, so the text always uses a dot and matches what parseFloat reads. I considered a locale-aware parse, for example NumberFormat with the default locale, but that still leaves a mismatch if someone types a dot. Keeping one fixed representation is simpler and matches the min and max boxes, which use String.valueOf and are already locale-neutral.

The one-decimal rounding stays as it is. I'll update the stale comments so they no longer describe locale-dependent rounding or a comma decimal mark. A test should set the default locale to one with a comma decimal mark, run syncAll on a pool with a fractional bonusRolls, and assert that the box holds dot-separated text. It should then confirm that feeding that text back through the responder updates p.bonusRolls and sets dirty.